AnimationUtils builds its shared interpolators from classes named a_2, b_2 and c_2 in package x0. Those names give no hint of the curve each one produces. The fastOutSlowIn, fastOutLinearIn and linearOutSlowIn constants should use the standard interpolators that those names describe, so a reader can check that each field matches its curve.

AnimationUtils exposes public TimeInterpolator constants: linear, fastOutSlowIn, fastOutLinearIn, linearOutSlowIn and decelerate. The first and last come from the framework's LinearInterpolator and DecelerateInterpolator. The other three come from b_2, a_2 and c_2, and it is unclear from those names which curve each one gives. The only thing tying the names together is the assignment order. The AndroidX interpolator library offers FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, whose names match the fields. I'll import those and construct them directly instead of keeping the opaque wrappers. The field names and types stay the same, so callers are unaffected.

The pairing needs care: fastOutSlowIn was built from b_2 and fastOutLinearIn from a_2, not the alphabetical order. I should confirm what the x0 classes actually do before calling the switch behaviour-neutral. The build probably needs the androidx.interpolator dependency, and any remaining users of x0 need a look. A small test could check that each constant is an instance of its named interpolator and samples the expected curve at a few fractions.